The preview singletons in this object hold their composable lambdas under opaque numeric backtick names, such as the empty column content and the "Security" scaffold preview. I want them renamed to descriptive identifiers so readers can tell what each holds and how they relate, in line with the other composable-singleton objects in the UI module.

Right now the object holds two properties with names like `lambda$_721881499` and `lambda$2040957663`. The first is an empty `ColumnScope` composable. The second renders `ClerkThemedProfileScaffold` titled "Security" on `ClerkMaterialTheme.colors.muted` and passes the first one as `listItemContent`. The KDoc already says what each one is, but the names say nothing, and the cross-reference inside the preview is hard to read. I'll name them after their content: `emptyListItemContent` and `securityPreviewContent`. The reference inside the preview body has to change along with the declaration.

Both properties are `internal`, so anything else in the module that uses the old backtick names would break. I need to search for usages before renaming, and the matching objects for the other views should get the same treatment so the module stays consistent. No behaviour changes here, since the lambda bodies stay as they are. A check only needs to confirm that the module compiles and the preview still renders with the empty list content.